The DI factory classes, starting with the PermissionRepository factory in RepositoriesModule, use the unclear package dagger.a and the names b and d_2 for their factory interface and null-check helper. That makes them hard to read and maintain. They should use Dagger's readable internal Factory and Preconditions types instead.

Right now RepositoriesModule_ProvidePermissionRepositoryFactory implements b<PermissionRepository> from dagger.a. Its proxyProvidePermissionRepository method checks the module's result with d_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is probably the factory interface and d_2 the null-check utility, but the names themselves tell a reader nothing. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and making the class implement Factory<PermissionRepository>.

I keep the call as Preconditions.a with the same message, so the null check works as before. The method name a is still unclear, and I still need to confirm that Preconditions actually exposes it. The same rename applies to the sibling factories in AppModule, DomainModule and CalendarModule, and possibly to others. Every one of them has to move over, because any file still importing dagger.a will stop compiling once those types go away. The checks to pin down are that the graph compiles and that a null return from providePermissionRepository still throws with that message.